Our fragments override the base class's lifecycle hooks under inconsistent names. Argument checks appear as validateArguments, hasValidArguments, handleArguments or checkArguments, titles as getTitle or getToolbarTitle, and navigation as navigateTo. The hooks should use one consistent set of names across all fragments so that subclasses compile against the base fragment and its lifecycle stays readable.

AttendanceLeaderFragment overrides validateArguments, bindListeners and getTitle, and calls navigateTo for the "/attendance/personal" route. Sibling fragments use other names for the same hooks. The new BaseFragment's onCreateView calls parseArguments, getLayoutId, initViews, initListeners and initData, and onResume/onPause report getPageName to StatisticsUtil. So every subclass has to match those names, or its @Override methods stop compiling. I am renaming the overrides here to parseArguments, initListeners and getPageName, and switching the call to navigate. I am doing this instead of keeping aliases in the base class, because aliases would keep the split going.

Behaviour should not change. parseArguments still returns true, and getPageName still returns null, which is now what StatisticsUtil receives. I should check how it handles null. The list click still returns false, so the list's default handling still runs. The other fragments need the same renames, including initViews and LoadingUtil.dismiss. A test should confirm that onCreateView inflates the view and that tapping a person opens the personal attendance route with the "id" extra.